The fake microphone used in host tests plays each WAV utterance in real time, so a test waits as long as the recording lasts before it can act. Tests then run slowly, and they cannot stop a recording well before the app's own time limit. The utterance should reach the app as fast as it reads. The silence afterwards should still arrive in real time.

Right now readInShortArray fills the whole requested buffer. It copies from the current utterance while at[1] is below pcm.length and pads with zeros once it runs out. It sets spoken, and then sleeps size * 1000 / sampleRate milliseconds on every read. Because of that sleep the speech itself is paced at wall-clock speed, so a test sits through every second of audio. Once the speech ends, the app sees silence that it probably treats as end of speech. Real-time pacing matters only for that silence, where the app's own timing is what is under test.

My plan has two paths. While samples remain, I bulk-copy min(size, remaining) with System.arraycopy, advance at[1], set spoken, and return count immediately with no sleep. The read can come back short, which AudioRecord allows. When the utterance is exhausted, I zero-fill with Arrays.fill (new import) and keep the existing sleep. The boundary read returns only the tail, so speech and silence never mix in one buffer. I update the class comment to match. A test should check that an utterance arrives at once, with correct samples and counts, that spoken turns true on the final chunk, and that later reads are zero and still throttled.